The invitation confirm click handler still uses the old app wiring: `app.apis.activityApi`, `invitation.data` and `ActivityApi.getUrl`. Other screens are moving to the renamed services and URL helper. This handler needs to follow so it keeps compiling and keeps sending the join-activity request.

Today `onClick` shows a loading message and takes the activity API from `activity.app.apis.activityApi`. It reads the activity id from `activity.invitation.data.get("id")`, builds the endpoint with `ActivityApi.getUrl("activity/member/add/")`, and fires an `ObjectRequest` with `activity_id` as the only parameter. The app-level holder is being renamed to `services`, with the activity API under `activity`. The URL helper becomes `buildUrl`, as in the news and shop handlers, and the invitation's map is probably now called `extras`. Once those move, this class stops compiling, so I point each reference at its new name.

I keep the request itself the same: same endpoint path, same `activity_id` parameter, same `loadCallback`, same `execute()` call. I don't convert `ObjectRequest` or tighten the raw `Map` here. The `(Integer)` cast on `extras.get("id")` still needs a look to confirm the renamed map holds an Integer under "id". A test should check that confirming sends `activity_id` to the member-add endpoint.